The validator abstraction is becoming typed by the kind of value it checks. The host configuration view model factory still asks Koin for plain `Validator` instances by name. Its seven host, WebSocket and CA server validators should resolve with the right types, so the module compiles and keeps working.

Today `HostConfigurationViewModelFactory` builds `HostConfigurationViewModel` from the application companion, the `SitesListManager` parameter and seven named validators. Each one is fetched with `scope.get<Validator>(named(...))`. Once `Validator` takes a type parameter, that bare type argument is no longer valid Kotlin. The utility module definitions are also being reworked around concrete validator classes. I could spell out `Validator<String>` or the concrete class at each call. But the constructor parameters already state what each slot needs, so I'll drop the explicit argument and let `scope.get(named(...))` infer the type from the parameter. That keeps the factory aligned with the constructor. The other factories using `TextLengthValidator` and `commission.step.validator` get the same treatment.

The risk is in the Koin lookup. It matches on the erased class plus the qualifier. The type inferred from each constructor parameter must be the same type each named definition is registered under in the utility module. I still need to check both sides. The qualifier strings must stay exactly as they are. A test should resolve `HostConfigurationViewModel` through the real module graph, for example with a module check, and confirm that all seven named validators resolve.